The frontend-properties attribute group has no public way for callers to learn the name it is filed under in an event's extras; the label is private. App details should also be read through the collector's lazily computed value instead of the eager accessor, so a missing value is handled.

Today CustomFrontendAttributesImpl keeps its group name in a private `label` ("Frontend Properties"), so code that assembles event extras cannot look up where this group sits without hard-coding the string. The user and session attribute groups are getting the same thing, so I want a uniform read-only `key` that just returns `label`. Making `label` public would also work, but a separate getter keeps the backing field private and matches the other groups. A custom getter means there is no second copy that could drift from `label`.

For `app_details`, I switch from `DetailsCollector.appDetails` to `lazyDetails.value?.toEventMap()`. The other detail entries already use nullable calls, so a null result here probably fits how the map already treats them. I still need to check that `lazyDetails` exists on the collector. A test should check that `key` equals "Frontend Properties" and that a null lazy value yields a null `app_details` entry without a crash.